The child list item binding still types its `vm` variable as `XINJICallipygianFlasherStates`. The state holders for user lists are being folded into one `UserListStates` class, and other list bindings such as the charm fragment already point to it. This binding needs to accept and expose that shared type as well. Otherwise the screen cannot pass it a `UserListStates` instance, and the build breaks once the old class is gone.

Right now this binding implementation casts the variable in `setVariable` for id 47 to `XINJICallipygianFlasherStates`. It declares `setVm` with that parameter type and reads `mVm` into a local of that type in `executeBindings`, where it pulls `isMale` as a `State<Boolean>`. The abstract base binding declares `mVm`, `setVm` and `getVm` with the same old type. The cause is a merge of several state holders into the shared `UserListStates`. The old name appears in both the base class and this impl, so they have to change together or the `@Override` no longer matches.

I am only swapping the type in the cast, the override signature and the local variable. The dirty flag 0x8 and the `isMale` read stay as they are. That assumes `UserListStates` still has an `isMale` state of the same shape, and I should check that before relying on it. A cast-only workaround, such as keeping the old class as a subclass, would just keep the duplication around. I also still need to update the layout XML's variable type and whoever calls `setVm` on this binding. A test should bind a `UserListStates` with `isMale` set true and false and confirm the derived `vmIsMaleFlag` drives the view. It should also confirm that `setVariable(47, …)` returns true for the new type.